The payment completed screen cannot take part in the shared payment flow that other payment screens use, so it has no access to the flow's operations or state. The screen should be able to use that shared flow directly through its view model, like it does with its other use cases.

PaymentCompletedViewModel builds its capabilities by Kotlin interface delegation. It takes FetchAccountInfo, GetBasket, GetCopies, GetBookingFull, GetMessages and GetServices as constructor parameters and implements each interface "by" the injected instance, so the fragment calls those members directly on the view model. The shared PaymentFlow from the payment presentation package is not among them, so the screen cannot reach it. The cleanest fit is to follow the existing pattern: accept a PaymentFlow in the constructor and delegate the interface to it. Holding it as a private field behind wrapper methods would break the convention the class comment describes.

Adding an interface to the delegation list risks member clashes if PaymentFlow declares something with the same signature as one of the other interfaces, so I should check that; Kotlin forces an explicit override in that case. The DI module that builds this view model probably needs to supply the extra parameter, and callers that use the flow still need updating. A test should build the view model with a fake PaymentFlow and check that calls reach it.